The local page's grid of downloaded wallpapers and favourites needs a check that its thumbnails come out small. Each picture should be decoded at a fixed small height, not at the size of the saved file. A full-size image per cell wastes memory and can slow scrolling. Nothing checks this today, so a regression would pass unnoticed.

The test `downloadsAndFavouritesAreMarkedAndDeleted` writes files through `downloaded(...)`, opens the local screen, waits with `settle()` and checks only that the grid adapter holds 3 entries. Then it taps the third. It never looks at what the image cells show. Under Robolectric's default bitmap handling, decoding does not reflect the real pixels of the file. So a height assertion there would prove little. I want the test to run with native graphics, so the files it writes are really decoded and scaled.

For the first two positions, I plan to ask the adapter for a fresh view with a null convertView. I take its `R.id.image` ImageView, cast the drawable to `BitmapDrawable`, and assert the bitmap height is 80. The third entry is probably not backed by a downloaded file, so I leave it out. The cast fails loudly if the cell holds something other than a bitmap, and that is acceptable. I will check whether the other tests in the project run under native graphics too. I also want to see whether the manual `setCurrentFocus` workarounds in the edit and search tests are still needed.